The truck status screen misbehaves in three ways. When the totals request fails, the user sees nothing at all, not even a hint to try again. If the system recreates the fragment and the host never calls setContext, the pickers, the supplier spinner and the requests have no context to work with. And pressing search before the supplier list arrives should count trucks for all suppliers instead of breaking. The screen should show a short "please try again" message on failure and cope with all three cases.

Today the error listener on the totals request in TruckStatusFragment has an empty body, so a failed load leaves the buttons unchanged and silent. The context field is set only through setContext, and its doc says it must be set before the view is built. When Android restores the fragment itself, nobody calls setContext. The pickers, the spinner adapter and the Volley queue then get a null context. getSelectedSupplierId treats only position 0 as "All". An empty spinner reports a negative selected position, so it falls through to suppliers.get with an index below zero.

For the context, I take it from the inflater in a(), since that is the host's context and is always present when the view is built. I keep setContext for callers that already use it and reword its doc. For the failure, I show the same short "Could not load the totals! Please try again later" message through the a.a.a.b.c helper that the other screens use. AdminFragment gets the same two changes so both fragments behave alike. For the spinner, I change the check to <= 0, so a missing selection also asks for "0", the all-suppliers id that AdminFragment already sends.

The inflater context is assigned before bindViews, because bindViews and the adapter need it. A test should open the status tab, press search before the suppliers load, and check that the totals count every entry, one truck and 10 in volume for a single posted entry.